The menu bar screen code contains redundant boolean constructs. One is a ternary that yields false or true from a null check. Another is an if-statement that returns true or false based on a boolean that could just be returned. The behaviour should stay the same while these read directly, matching a cleanup across the other screens.

In MenuBarScreen, the update step enables optionsButton with the expression `GameplayTutorial.CurrentTutorial != null ? false : true`. That is just a roundabout way of writing `CurrentTutorial == null`. The touch-up handler ends with `if (bRet == true) return true; return false;`, which is the same as returning bRet. Both forms hide intent. The comment next to the button says onTouchUpAction checks the same condition, and that link is easier to trust when the condition is written plainly.

I am replacing each construct with its direct boolean form rather than restructuring the methods. The goal is a pure readability pass, like the matching cleanups in HudScreen: redundant casts, `== false` checks and temporaries. There are no edge cases, because each rewrite is logically equivalent for every input, including a null tutorial. A test would only need to confirm two things. The options button is inactive exactly while a tutorial is current. The touch handler's return value still equals bRet.